The online payment screen talks to the event bus through names that are unclear and do not match the library's documented API: an import of `c_2`, an annotation `i`, and calls like `f().t(this)` and `f().y(this)`. The back-press path also calls `showDialog()` on the exit dialog. The screen should use the event bus's ordinary API, so it builds, registers and receives WeChat pay results, and the exit dialog should actually appear.

Right now `OnlinePayActivity` subscribes to the bus in `onCreate` with `c_2.f().t(this)` and unsubscribes in `onDestroy` with `c_2.f().y(this)`. Its `onMessageEvent(WxPayEvent)` handler is marked with `@i`. None of these names say what they do, and they probably do not resolve against the greenrobot EventBus library the project uses. I will switch to the library's real surface: `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. The register and unregister calls stay where they are, so the lifecycle pairing does not change. The `b_2.f().a(this.toString())` call in `onDestroy` also has an unclear name, but it is outside the bus work and I am leaving it alone.

The back-press branch for `payType` -1 or 3 calls `dialog.showDialog()` on `ExitPayDialog`. I will call the standard `show()` instead. I still need to check that `ExitPayDialog` is an ordinary dialog and has no custom `showDialog` that does extra setup. The sibling supplier classify fragments and `RecyclerListViewFragment` have the same pattern and are being moved over together, so subscribers and posters keep agreeing. To test, a successful `WxPayEvent` should reach the handler, no delivery should happen after destroy, and back-press with `payType` 3 should show the dialog.